The US market trading-state check reports the wrong state: the time window it labels as pre-market should return 1 and the regular-trading window should return 0, but today these codes come out swapped, so the UI shows "trading" and "pre-market" backwards. Separately, the daylight-saving check for New York can be wrong for several hours around each DST switch on devices outside New York, which shifts every session boundary by an hour. Both need to give correct results so quotes and trading status display properly.

getUSTradeState compares the current time against three windows in order. The first is bounded by mLocalOpenTime and mLocalCloseTime and the second by mLocalPreTime and mLocalPreEndTime. Right now the first returns 0, commented as trading (交易中), and the second returns 1, commented as pre-market (盘前). I believe the boundary values assigned to these names actually describe the opposite sessions, so the codes and comments sit on the wrong branches. I swap only the return values and their comments, leaving the comparisons and their order alone, so the first window returns 1 and the second returns 0. The method's header comment also needs to say this. Renaming or reassigning the boundary variables is the other option, but it touches more lines and could disturb whatever computes the boundaries. I still need to check the callers to confirm they read 0 as trading and 1 as pre-market. If windows overlap, the first check still wins, as the comment says.

isDaylightSavings on API 26+ currently takes LocalDateTime.now(), which is the device's local wall clock, and reinterprets it as a New York wall time with atZone. On a device in, say, UTC+8 the resulting instant is off by the zone difference. Near a DST transition that can flip the answer. Using ZonedDateTime.now with the America/New_York zone gives the real current instant, which is what the rules check needs. The LocalDateTime import becomes unused and goes. The pre-26 branch stays as it is.

A test should place times inside each window and assert 1, 0, 2, and -1 otherwise. For DST, ideally a fixed clock just before and after a New York transition with a non-New-York default zone. That needs a way to inject the clock, which probably does not exist yet.